The channel row popup menu handler in ChannelMenuListener picks its actions by comparing item IDs to hard-coded numbers. These numbers break silently whenever resources are regenerated. The handler should identify the move and delete-favorite items by their named resource IDs, so it keeps working and reads clearly.

Right now onMenuItemClick compares item.getItemId() against the raw integers 2131428035 and 2131427629. The first branch turns on move mode: it sets selectedItem.votes to 2, notifies channelAdapter, sets channelMoveMode, and records channelMoveFrom. The second branch removes selectedItem.seriesId from the favorites. Those literals are generated resource values. Any change to the resources can shift them, and then neither branch fires and nothing reports an error. I'll import the app's R class and compare against R.id.move_channel and R.id.delete_favorite. The branch bodies stay as they are.

I'm not switching to a switch statement on the IDs. If the module is a library, resource IDs may not be constant there, so if/else is the safer form. The menu XML probably needs to declare these two IDs under exactly these names, and that still needs a look. A test should inflate the menu, click each item, and check that the move fields are set or the favorite is removed.